The Koin definition lambdas, such as the OkHttp client definition, name their receiver `$this$single`, `$this$factory` or `$this$viewModel`. These dollar-sign names are hard to read and grep. Give the receiver a plain, readable name across these definitions without changing what gets resolved or built.

In `OkHttpClientDefinition.invoke`, the receiver is cast to `Scope` and stored as `$this$single`. The code null-checks it under the message "$this$single" and uses it once, to fetch `CourseLocalRepository` for the `AuthTokenInterceptor`. Then it adds `AuthErrorInterceptor` with a new `Gson` and builds the client. The only problem is readability. The dollar-prefixed local differs by definition kind (single, factory, viewModel), and that makes the sibling definitions harder to compare.

I'll rename the local to `scope` everywhere it appears and leave the string passed to `checkNotNullParameter` unchanged. That string is the message a null receiver reports, and renaming the variable is no reason to change it. The lookups keep their classes, null qualifiers and null parameters, and the interceptor order stays the same, so behaviour is unchanged. The same rename applies to the other definitions: the profile repository single and factory, the SCORM tracker, and the SCORM and profile view models. The one qualified lookup, `IODispatcher` in the profile view model, must keep its qualifier. A test should confirm that the built client still has both interceptors in the same order.